The week-star test only taps the week-star entry on the Me page and checks the loaded URL. It never checks that the entry is visible while the server runs the match, so a regression that hides the entry could slip through. The test should confirm the entry is visible before tapping it and then verify the week-star page loads.

Right now weekStarPageThenTicketCenter calls fromMe with "ll_m_weekstarsmatch" and AdvertisementWebFragment. That helper probably opens the Me page, taps the entry and waits for the target fragment in one step. It then reads the last URL loaded into wv_advertisement and checks that it starts with the local weekstar path. Because tapping happens inside the helper, the test has no point where it can look at the Me fragment before the tap. It also cannot tell whether ln_weekstarsmatch_main, the container the server's match flag should reveal, is actually showing.

So I split the flow into three steps. First I call fromMe with nulls to land on the Me fragment. Then I assert that ln_weekstarsmatch_main has visibility View.VISIBLE, with a message that ties it to the weekstar entry in stubs/server/data.txt. After that I call tap on "ll_m_weekstarsmatch" and waitFor AdvertisementWebFragment. The URL assertion and the rest of the test stay as they are. I still need to confirm that fromMe accepts nulls and returns the Me fragment. Otherwise tap and waitFor may need changes.